When modifying an existing Hong Kong IPO subscription, the financing ratio label always shows the order's own financingRatio, even for cash subscriptions. The ratio shown should come from the order only when it was a financing subscription. Otherwise the screen's own finance scale value should appear, so the label stays consistent with the selected mode.

Right now, whenever mIpoInfo is present, tvRatio is filled straight from mIpoInfo.financingRatio times 100, formatted with no decimals. For an order placed as a cash subscription (subscribeType not 1), that field probably holds zero or something meaningless. So the label shows a ratio that doesn't belong to the order. It also ignores mFinanceScale, the value the activity already keeps for the financing scale.

I'll assign mFinanceScale from the formatted financingRatio only when subscribeType == 1, then always set tvRatio from mFinanceScale plus "%". That keeps one source of truth for the displayed ratio. I'm not adding a separate branch that writes the label directly. For non-financing orders, mFinanceScale has to already hold a sensible default before this point. I still need to check where it's initialized, since if it's null the label would read "null%". A test should check both cases: a financing order shows its own ratio, and a cash order shows the default scale.